The legal cases screen jumps to the server-down page whenever any resource on the page fails to load, even a stray image or script, so users get sent away from a page that works. It should only do that when the page itself fails. The screen should also cope without crashing when no page address is available.

The WebViewClient's onReceivedError opens Serverdown for every WebResourceError. WebView reports failed subresources through the same callback, so a broken image, font or analytics call bounces the user off a page that otherwise rendered. The fix I'll use is to check request.isForMainFrame() and only start Serverdown for main-frame failures. Subresource errors are then ignored and the page stays up. The other option is to inspect the error code, but that would still fire on subresources, so frame origin is the right filter.

The unconditional webview.loadUrl(String.valueOf(myURL)) also needs guarding. If myURL is null, String.valueOf returns the text "null" and the WebView tries to load it. I'll load only when myURL is non-null. Otherwise I'll dismiss progressBar if it is showing, so the spinner doesn't hang forever. A test should confirm that a failing subresource leaves the activity in place, that a main-frame failure still opens Serverdown, and that a null URL loads nothing and leaves no progress dialog on screen.